Font downloads are built from values typed straight into this class. The server folder is a literal path segment, and the local cache folder is a fixed /data/user/0/... path tied to one package name and one user. If the package, the user profile or the server layout differs, fonts download or unpack to the wrong place. I want the font downloader to take both locations from the project's shared configuration, the way other downloaders like the emoji one do. The confusing field name for the requested font should also read clearly.

Right now the download task builds its URL by passing the literal "Colorbay/fonts/" to ChangeConstants.getServerUrlPath, then appending the stored name and ".zip". initPathForFonts roots everything at the literal "/data/user/0/com.fenroro.dp.editor/cache/" plus filename. That absolute path assumes the primary user and a fixed application id, so it breaks under work profiles or a renamed build. The server folder is also duplicated knowledge that belongs with the other server constants.

I'm routing both through ChangeConstants. The URL prefix becomes ChangeConstants.Fonts_zipUrl, and the cache root becomes ChangeConstants.Dir_commn_path. The emoji downloader is moving to the same Dir_commn_path, so every downloader shares one cache base. I could call context.getCacheDir() here, since the class already holds a context. But using the shared constant keeps fonts and emojis consistent. Whether Dir_commn_path ends with a separator, and whether it matches what the readers of cache/fonts expect, still needs a look, because filename is appended directly with no slash. I also rename NameofDirpipforDownloand and the constructor parameter to fontName. The value is just the font zip's base name. Callers pass it by position, so they probably don't change.

A test should pin down two things for a given fontName. First, the URL is getServerUrlPath(Fonts_zipUrl) + fontName + ".zip". Second, the zip is written and extracted under Dir_commn_path + "fonts". That lets any code that loads the extracted fonts still find them there.